Logging guards across the uMobility code, including uMCLocator, call `LogWriter.isValidLevel(4)` with a bare number. A reader cannot tell which level 4 stands for, and nothing ties it to the Android log levels it is meant to match. The checks should name the level they mean, so the logging policy can be read and kept consistent.

In uMCLocator, `getuMCDetail` and `sendCredentials` wrap their `LogWriter.write` calls in `LogWriter.isValidLevel(4)`. The same literal 4 shows up in ByeTask, uMobilityTimer, LineContainer, ProfileMap, ServerServiceData, and several gui activities. In `android.util.Log`, 4 is `Log.INFO`, so these calls are informational traces. The bare number hides that fact. It also invites someone to pass the wrong value later. I'll swap each `4` for `Log.INFO` and add `import android.util.Log`. AudioTool is the exception: it doesn't need the import added, so it probably already imports `Log`.

I could introduce level constants inside LogWriter instead. But the value already matches the platform constant, and using `Log.INFO` keeps the code in line with Android conventions without adding a new name. Because `Log.INFO` equals 4, nothing changes at runtime. Every check still compares against the same level, and the messages and their conditions stay the same.

A test should confirm that messages at this level are still written or suppressed exactly as before for a given configured log level. Other files not covered here may still pass the literal and should be checked.